The player's blackout-clearing task still imports and uses the log level through the binary nested-class name `EventConstants$LogLevel`. This is out of line with the rest of the codebase and is fragile Java source. It should refer to the level the normal Java way, as the other logging call sites are being brought to do.

ClearBlackoutViewTask removes the blackout view from its layout and nulls owner.blackoutView. It then logs "blackout view is cleaned" at DEBUG through Logger2, using a type imported as `EventConstants$LogLevel`. That is the JVM binary name of a nested class, not the canonical source form. It is unclear whether a top-level type by that literal name exists. Elsewhere the code already writes `EventConstants.LogLevel.DEBUG`, for example in the media session and deep-link code. So the fix is to import the outer `EventConstants` and qualify the level as `EventConstants.LogLevel.DEBUG`. I prefer that to importing the nested type directly, because it matches those existing call sites.

The same pattern shows up in ResumePlaybackTask, CleanupOnStoppedTask, ChannelListLogger, SingleLocationListener and PlaybackCompleteAction, so those are changed alongside. Any remaining `$LogLevel` references probably also need a search. Behaviour does not change: the message, tag, level and the surface-clearing branch stay as they are. The main check is that the module compiles. A test that the blackout branch still logs at DEBUG would also be reasonable.